The classic-match and ludo result lists each build their own intent for the winners screen when "result" is tapped, with duplicated extras. The two copies can drift apart. Both should open the winners screen the same way, from a single definition of what gets sent.

Right now LudoResultAdapter has a private openResult(ResultModel) that builds an Intent to BgmiActivity with matchid (the id as a string), gamename, date, time, images and matchno, using the adapter's mContext. ClassicResultAdapter builds an identical intent inline in its click listener, under a comment saying these are the extras BgmiResultAdapter sends. That is two copies of the same contract, and any change to what BgmiActivity expects has to be made in both.

I'll make openResult static and package-visible, taking the Context as a parameter, so it no longer depends on instance state. Ludo then passes its own mContext, and ClassicResultAdapter calls LudoResultAdapter.openResult(mContext, model). The BgmiActivity import there becomes unused and goes. Keeping the helper where it already lives is a small step and needs no new class. Both adapters probably share a package, which package-private access requires, but that needs a check. A test should confirm that tapping result in either list starts BgmiActivity with the same extras as before.